Argument validation in the external-user manager reports errors with a bare numeric code, 1281, repeated in every check. The same code is scattered as a literal across the SDK's managers and info-model classes. The invalid-argument code should be referred to by a meaningful name so that its intent is clear and it cannot drift out of step.

Right now each guard calls ExceptionHandler.throwException with the literal 1281. That covers a null or empty email list, a null or empty address inside that list, a null user, and a null or empty pwd before resetExternalUserPassword. Nothing tells a reader that 1281 means "invalid argument". A mistyped copy would compile and quietly report the wrong code. I'll use SDKException.E_INVALID_ARG here and make the same change in the license, watermark, policy-filter and info-model classes, so the code lives in one place. InfomodelObjectFactory's 1282 gets its own name, E_BAD_PDRL_FORMAT.

Callers may compare the numeric code, so the constant has to equal 1281 exactly; I still need to check its value. Behaviour otherwise stays the same: same checks, same messages, same order. A comment in WatermarkManagerImpl still says "code 1281", so it needs a look. A test should confirm that each invalid-input path, such as an empty list, a blank entry, a null user or an empty pwd, still raises SDKException with code 1281.